The step-3 cleanup in the scenes popup flow builds its fragment transaction by constructing `BackStackRecord` directly and calling methods with unreadable names. That depends on library internals, is hard to read, and breaks when the fragment library changes. The cleanup should use only the public FragmentManager API, with the same behaviour. A fragment that is not added still gets no transaction.

RemoveFragmentAction takes the step-3 result from the popup and resumes the continuation with it. It then removes the popup fragment from the holder's child fragment manager. The removal builds a `BackStackRecord` by hand, passing the manager in. It calls two methods whose names are unclear, `o00ooo0` and `o0ooooo`, which probably stand for remove and commit. `BackStackRecord` is internal to the fragment library, so this code is tied to how the library works inside. The related files are also moving to public androidx and Kotlin APIs, and ScenesFragment now calls `beginTransaction().add(...).commit()`. I want the removal path to use the same public calls.

I plan to get the transaction from `childFragmentManager.beginTransaction()` and type it as `FragmentTransaction`. Then I call `remove(fragment)` and `commit()`, but only when `fragment.isAdded()`, so the current guard stays. The null check on the transaction still fits, because its message already names `beginTransaction()`. I am also making the raw `Lambda` a `Lambda<Unit>` to match Function2's return type. A test should pin down two things. An added fragment is removed after the continuation is resumed. A fragment that is not added causes no transaction call.